The live start/stop steps and the heartbeat classes no longer compile against the current shared APIs. The channel number, response wrapper, failure body, sid validator, started flag and step base class have all been renamed upstream. This file, and its siblings, still use the old accessor names. The module has to build again against those APIs with exactly the same behaviour as before. That means the same sid/ssid fallbacks, the same invalid-sid failure with code 7, and the same mapping of the error code and message into StepResult.

StartLiveStep.process reads sid from channelNum.sidValue and falls back to "0". It reads ssid from ssidValue and falls back to sid. It rejects the sid through LiveConstants.Param.isValidSid with originCode 7. On success it reads response.response. On failure it copies failureBody.errorCodeValue and messageText into the StepResult and logs throwableCause. These members have moved. The channel number now exposes getSid() and getSsid(). The validator is isValid. SuccessBody carries rsp. FailureBody offers errorCode, msg and throwable. So the fix is a rename. I'm deliberately not touching the logic: the ssid-falls-back-to-sid rule and the early return with code 7 stay, and the failure still goes out with code 4 and failureBody.toString().

A compatibility shim that keeps the old names would be the other route. But every caller needs the new API anyway, and aliasing would only hide the drift. The sibling files need the same treatment. StopLiveStep also moves from a name property to getName() and from execute to process, so the step base class probably changed too. StopLiveStep keeps "0" as the ssid fallback; that is not the sid fallback used in StartLiveStep, and I leave it alone. The heartbeat classes switch startLiveBaseData.isStarted to started. StartLiveHeartbeat's addTopMicTime call becomes setTopQueueTime(topSid, 9999). That is the one place where an argument appears explicitly, and I should check that the value matches what the old helper did.

Tests should pin down behaviour that could silently shift. A null channelNum should give sid "0", which is still rejected as invalid. A null ssid in StartLiveStep should become sid. Transport failures should carry errorCode and msg through as originCode and originMsg. A null rsp or baseResp should still reach the failure path.